When the SDK starts while the ad server is unreachable, the game's first show request correctly gets OnFail(0) and OnNoData(1). After that, ads probably never load, even once the server answers again. A later request from the game should fetch the config, so ads recover without restarting the app.

The no-server test stops at the first failure. It only checks that the game hears "OnFail(0) OnNoData(1)". Nothing checks what happens after that. My guess is that the failed config fetch leaves the controller thinking a load is still running or already done. Each new show request then just waits on a load that will never finish, and AdController never gets data. I still need to look at the exact state that is left behind when the fetch fails. Whatever it is, the failure path has to end the load attempt, so the next request can start a new one.

The test should cover the recovery case. First the server is absent and the show fails. Then IosAdnew.json is written with a single admob entry ("unit-a", pos "1"). The game calls ShowWithCallbackName(1, "Game"), the run advances 3000 ms, and AdController.getInstance().HasData(PushType.AD) must be true. I will check only that the data now exists, not the exact callbacks. I also want to make sure a fetch that is truly still in flight is not started a second time.